The SA app's main activity cannot show the settings screens yet. The settings, push settings and licences fragments get no injectors there, and SA's own list of preferences is never provided to the settings feature. Both were left parked with "joins with settings" / "joins with start" notes. Now that those features are in place, SA users should be able to open settings from the main activity.

The main activity's Dagger subcomponent, SaActivityBuilder_MainActivity, lists the fragment and feature modules it installs. SettingsFragmentsModule and SaSettingsModule sit there commented out, with notes tying them to the settings and start work. Until they are installed, opening SettingsFragment or LibrariesFragment from this activity has no injector to use. Nothing binds SaPreferenceProvider as the PreferenceProvider the settings code asks for. The settings module also declares SettingsThemeConfig through @BindsOptionalOf, so a brand that binds no theme still resolves to an empty Optional. The push settings injector comes in through the included Java module, because that fragment is internal to its package.

The fix is to uncomment both entries in place, keeping their positions in the module list. The Kotlin SaActivityBuilder has the same list and must change the same way: both imports and both module entries, so the two declarations agree. BottomNavModule, SaTypographyModule and the video modules keep their parked comments. They wait on other features. A test should build the graph and show that SettingsFragment, LibrariesFragment and the push settings fragment inject in MainActivity. It should also check that PreferenceProvider resolves to SaPreferenceProvider. Duplicate bindings of PreferenceProvider from other installed modules still need a look.